Every place that needs the tables of a subscription (the dispatcher subscribe path, the unsubscribe path in `RequestTable`, and sink wiring in `ControlRequest`) repeats the same nested loop. That loop walks the item groups with `itemIterator()` and then each group's `tables()` iterator. It is verbose, easy to get wrong, and ties callers to `ItemGroup`. Callers should be able to loop over a subscription's tables directly, with the same behaviour as today.

Right now `DispatchManager.subscribe` walks `table.itemIterator()` to get each `ItemGroup`. For each group it calls `tables()` and iterates that. For every `Table` it loops `getFields()` and calls `Dispatcher.getInstance().subscribe` with the provider name, provider, descriptor name, mode, item and `t.getItems()`. The same two-level iterator dance appears in `RequestTable`'s unsubscribe loop and in `ControlRequest` where each table gets an `UpdateSink`. The group level is never used for anything except reaching the tables.

I'd rather have `SubscriptionTable` expose an iterable `tables()` so callers can write a single enhanced for loop. That lets me drop the `ItemGroup` and `Iterator` imports here and in the other two callers. I could write a local helper instead, but three callers want the same flattening, so it belongs on `SubscriptionTable`. The new method has to yield the tables in the same order, group by group, and must not skip empty groups or duplicate tables. The dispatcher and unsubscribe calls stay identical per item. A test should check that subscribe and unsubscribe reach the same set of (table, item) pairs as before, including when a table has several groups.